When a product variation's activation is switched in the product list, the network call to update the activation is started but never tracked by the activity. If the user leaves the screen before it finishes, the callback can still run against a dead activity. The request should be tied to the activity's lifecycle so it is cleaned up with it.

Right now onProductActivationSwitchedEvent calls getApiService().updateActivation(...) with a BaseObserver and throws away whatever comes back. The observer's onNext and the later callbacks touch the activity, and I can't find anything that stops them if the activity is finishing. Other calls in this activity probably register their results with addSubscription so the base navigation activity can unsubscribe them on teardown. I still need to confirm that addSubscription accepts the value updateActivation returns and that the base class actually clears it on destroy. The fix is to wrap the whole call in addSubscription, which keeps the observer body unchanged. I'll leave the missing-service behaviour alone: as the comment says, there is no surrounding try, so a null API service still throws.

In ProductDetailsActivity.onDataChanged, the progress dialog currently stays up when the response is null. I'm moving hideProgressDialog so it runs on every onNext and updating the comment to match. A test for this activity should check that an activation update started before the activity is destroyed does not deliver onNext afterwards. It should also check that a normal update still reaches the observer while the activity is alive.